The phone runner can only reach a screen other than Screen1 by naming it at launch, or by tapping through the app. A step that jumps straight to another screen mid-run is missing. I want a step written as open NAME that takes the runner there. It should be listed with the other steps in the class description.

Once several screens are open, the after-step report is also unreliable. It prints whichever dialog was made last, even when that dialog belongs to a screen behind the current one. The report should show only a dialog that is showing on the screen in front.

Today the step switch in Start handles type, tap, pick, answer, back, wait and shot. There is no way to start a named activity directly. I can build an Intent with setClassName, using the current screen as context and the class name formed from getClass().getPackage().getName() plus the given name. I then pass it to the existing open helper, which probably already starts the activity and updates screen the way the launch path does. That helper still needs a look to confirm it does. This assumes the screens live in the same package as Start, which matches how -Dscreen names them.

The dialog report calls ShadowDialog.getLatestDialog() and checks isShowing. Once more than one activity exists, the latest dialog may sit on a screen that is no longer in front, and a dialog that is showing on the current screen can be hidden by a newer one elsewhere. Checking the dialog's context against screen directly is not enough. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper layers until I hit an Activity or a non-wrapper. I stop at Activity because Activity is itself a ContextWrapper and would otherwise unwrap past itself. Then I compare by identity with screen.

I walk getShownDialogs() and keep the last one that is showing and owned by screen, so the newest matching dialog wins, as before. Because isShowing is part of the filter, the later instanceof branches no longer need it. A test should open one screen that raises an alert, open a second screen, and check that the report on the second screen prints no dialog from the first. It should also check that a dialog themed through a wrapper context is still reported on its own screen.